In "My listings", each row has a chart button. It should show how often the listing has been viewed, but it does not reflect real visits. Opening a listing's page should count as one visit for that day. The chart screen should then show the total as "آمار کلی: N بازدید" and a graph of visits over the last seven days, with today as the last point. Sellers rely on this to see whether a listing is getting attention.

The test suite already has a helper, myListingRow(), that returns a row from the user's listings, and the row has a btn_chart button. Clicking the row opens the listing's page. That open should count as a visit, but I need to confirm where, or whether, visits are recorded today and what the chart screen reads. I would rather record a per-day visit count wherever the listing page is opened than keep one global counter. A single number can't feed a seven-day graph. The screen can then total the stored days for the "آمار کلی" text and plot each day on the GraphView. Days with no stored entry must come out as zero, not be skipped, so the series always spans seven points.

The test pins three things after one view and one chart tap. The txv_visited label reads exactly "آمار کلی: 1 بازدید". The first series on R.id.graph has its highest Y at 1.0. Its highest X is 6.0, which means the days are indexed 0 to 6 with today last. Because of that, the x-axis must use day offsets, not dates. The day key also has to match between where a visit is written and where the chart reads it.